The shared Compose components across the app no longer agree on parameter names. They now use onRegionNameUpdated, onAddFiles and onSave on the add-region dialog, title on the progress dialog, description on the error dialog, and dismissState and iconTint on the swipe-to-dismiss box. The smartcam terrain settings screen still passes the old names, so it won't compile against them. The screen should be brought in line with the current component signatures so the module builds again. Its behaviour should not change.

SmartcamTerrainView uses several shared components. It gives AddRegionDialog its name-change, file-picker and save callbacks. It shows SettingProgressDialog while importing, with a progress fraction of currentIndex over total, and while deleting, with null progress. It shows ErrorAlertDialog for the Error state. RegionItem wraps each row in DismissableBox with the swipe state and an onSurface colour. All of these are still called with older argument names: onRegionNameChanged, onSelectFiles, onSaveRegion, message, state and iconColor. Those names no longer match the component signatures, so the named arguments don't resolve.

The fix is to rename the arguments at each call site and leave every value untouched. The event dispatches, the file launcher with its wildcard MIME type, the string resources, the progress calculation and the dismiss handler all stay as they are. The names to rename to come from the components themselves: onRegionNameUpdated, onAddFiles and onSave; title on SettingProgressDialog; description on ErrorAlertDialog, next to its existing title; and dismissState with iconTint on DismissableBox. I could add deprecated overloads to the components that keep the old names, but that leaves two spellings around. Renaming at the callers matches how the other screens that use DismissableBox are being updated.

DismissableBox needs a check. iconColor maps onto iconTint, but the upload-directories screen passed the same colour as backgroundColor. That suggests backgroundColor is not simply the same thing as iconTint. I'll confirm against the component that iconTint is the right parameter for the colour that screen meant. Other callers of these dialogs may still need the same renames. There's no logic here to unit-test beyond the build compiling. A UI check should confirm the region dialog, both progress dialogs and the error dialog show their text, and that swiping a region still deletes it.